When a form is written to PDF, the values of form controls such as a text input's "Ann" or a textarea's "NotesText" appear twice. They are painted into the page content, and the interactive field over them shows them again. Each value should appear exactly once, shown by its field. The page should keep only the control's frame.

At the moment, GraphicsState.isHidden returns true only while measuring. So when a form control becomes a PDF field, its value is still painted as page text, and the field's appearance shows the same value on top. TextAreaRenderer has the same problem: it calls paintContent, which paints the textarea's text into the page under the multi-line text field. I want isHidden to also return true when isFormControl holds. That way every path that already respects isHidden leaves the value unpainted, and I don't have to patch each control's renderer on its own. The textarea paints its content directly, so it also needs changing. Instead of paintContent, it should paint only the background and border. Those are measured from the margin box, so I push a position offset by negative computeX and getMinTop, paint them, and pop it. The text itself is left to the field.

I still need to check that other form controls painted through isHidden keep their borders and backgrounds. I also need to confirm that non-PDF outputs aren't affected by the isFormControl check. In WritePdfTest I'll extract the text of page 1 and assert that "Ann" and "NotesText" each occur exactly once.